In the record list, a row whose record has no logo address can still show another record's logo. The row was recycled from one that had a logo, and the old image stays. A row with an empty logo should show no logo, so users don't see the wrong picture next to a record.

Today getView in MyIntgerelAdatper2 asks Picasso to load rb.getLogo() into vh.imgView only when the address is non-empty, and does nothing otherwise. Because BaseAdapter reuses convertView, the ImageView keeps whatever it last held. That can be a finished bitmap or a load still in flight from the earlier position, which may land after the rebind. So the fix needs two things in the empty branch. It must cancel any pending Picasso request for vh.imgView, and it must clear the drawable, not only one of them. I set the drawable to null instead of a placeholder because this row has no default logo to fall back on. FavoriteAdatper is different: it restores head_bg, which is its own default.

The same gap exists in the sibling adapters (MyIntgerelAdatper1, AssessAdatper, StoreAdatper, FavoriteAdatper), so they get the same branch. A test should scroll a list that mixes records with and without logos. It should check that rows with empty logos show no image, even after fast scrolling while loads are pending.